The game no longer builds against the upgraded Spine runtime and graphics library. The animation-listener callbacks use signatures the runtime no longer offers, track timing is read through a getter that is gone, and actor tints are set through a byte-based colour helper that no longer exists. MiceGroup and the other screens and behaviours need to compile and behave as before: completion callbacks must still unpause the UI and remove the animation actor, delays must keep their length, and every tint must keep its exact colour.

In MiceGroup, the intro animation registers an AnimationStateAdapter whose complete callback takes a track index and loop count. It then returns the current track's time from getTime. The switch-emoji and bomb paths use TrackEntry.getTime to schedule delayed actions. The hole icon is tinted with setU8 using hex bytes. The new runtime passes a TrackEntry to listener callbacks and exposes the entry's time as getTrackTime, so each of these fails to compile.

I switch the overridden complete to take AnimationState.TrackEntry and leave its body alone: it still sets state 2, unpauses uiLayer and removes ca. I rename the time reads to getTrackTime so the delay arithmetic (+1.2f, +delay+0.2f) stays as it is. For the colour, the most direct replacement is Color.set with each byte divided by 255f. The float literal matters, because integer division would collapse most channels to zero. I use this one form everywhere so the values stay the same as the bytes they replace and are easy to compare.

The same upgrade reaches beyond this file. Event callbacks in MiceBehavior, and complete callbacks in WeaponBehavior and Missile, change signature. The bone's world rotation becomes getWorldRotationX. The world position from localToWorld probably already includes the skeleton's offset now, so adding skeleton.getX/Y again would place the weapon twice as far out. Click handlers that read getTag off Actor need a cast to ComponentActor. I want checks that the completion listener still fires and removes its actor, that the emoji delay has the same length, and that the tinted actors keep the same RGBA values.